The user-facing view models (login, register, forgot-password, WeChat) each compare API response codes against a bare 200 written into the code. The success code should be defined once and shared, so its meaning is clear and a future change touches one place. The WeChat pay callback also tests a bare 0 and should get the same treatment.

Today LoginViewModel.login calls userApi.signIn and treats any result.code other than the literal 200 as failure, posting result.msg to messageLiveData. The same literal sits in RegisterViewModel, ForgetViewModel and WXViewModel. Scattered magic numbers like this can drift apart, and they hide the intent behind "200". I'll refer to a SUCCESS_CODE in com.calnobex.document.constants and import it into each view model. I'll keep the != comparison and the branch order exactly as they are, so the only difference is naming. In WXPayEntryActivity the pay check becomes BaseResp.ErrCode.ERR_OK and no longer reads a bare 0.

I still need to check that SUCCESS_CODE is really 200 and has the same type as code. If either is off, login and every other flow would quietly change how it classifies responses. I'll also grep for any remaining literal 200 comparisons against API codes. A test should pin down that a 200 reply takes the success path and that any other code posts msg.